The permission-request flow in this task lambda depends on helper types that are scattered across unrelated packages and carry unclear names. The manifest-info type has a meaningless name, the callback and version helpers live outside the permissions area, and the application entry read from the manifest info needs an explicit cast before it can be used. That makes the manifest and storage checks hard to read and easy to get wrong. I want these helpers grouped with the rest of the permission code under clear, descriptive names, with the request behaviour left exactly as it is.

Today the lambda builds a permission request list. It adds WRITE_EXTERNAL_STORAGE if it is missing and wraps the host and onGranted in a ResultCallback. A null host ends the call with no request and no callback. In check mode it fetches manifest info through PermissionUtils.getManifestInfo(host) and runs the ACCESS_MEDIA_LOCATION pairing rules and the legacy-storage and ScopedStorage checks. It then expands new permissions into their legacy equivalents on older platforms, using AndroidVersions.isApi33OrAbove() and isApi30OrAbove(). The logic holds together, but the types it leans on do not read well. The manifest info is typed as w_2, a name that says nothing. Its field d has to be cast to QueryConfig before the storage checks can inspect it.

The problem is naming and placement, not behaviour. Because the manifest-info type and its application entry are not clearly typed, readers cannot tell what d holds without tracing it elsewhere. The cast hides whether the field is really that type. The callback, version and application-entry helpers also sit in packages named callbacks, versions and manifest, even though they serve only the permission code next to PermissionDelegate and PermissionManager.

So I am moving all four into the permissions package under descriptive names. The manifest info becomes AndroidManifestInfo, and its application entry becomes ApplicationInfo. The callback becomes OnPermissionCallback, and the version helper becomes AndroidVersion. Once d is declared with the right type on AndroidManifestInfo, the cast at the read site goes away. I could keep the old types and add comments or type aliases, but that leaves the cast and the odd name in place, and Java has no aliases anyway. A rename that puts the types where they belong is the cleaner fix. I keep the local variable name queryConfig so the surrounding ScopedStorage logic stays untouched, though a later pass could rename it.

Behaviour must not shift. The null-host early exit, the check-mode gate, and the pairing comments all stay as they are. The POST_NOTIFICATIONS to NOTIFICATION_SERVICE expansion below API 33 stays. So does adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below API 30, which still runs after the conflict check. The version helpers need the same method names and the same threshold semantics. I should confirm the new AndroidVersion keeps isApi33OrAbove and isApi30OrAbove exactly. The null check on queryConfig still guards the storage checks, so a manifest with no application entry still skips them.

Other files have to change with this. The new types must be defined in the permissions package, and getManifestInfo in PermissionUtils probably has to return AndroidManifestInfo. Every other caller of the old ResultCallback, QueryConfig, AndroidVersions and w_2 needs updating or the build breaks. I still need to check whether anything outside the permission flow uses the old version helper or the w_2 type from the appcompat widget package before deleting them.

Tests should pin the unchanged behaviour. With POST_NOTIFICATIONS on a pre-33 platform, NOTIFICATION_SERVICE is added once and not duplicated. With MANAGE_EXTERNAL_STORAGE below 30, both legacy storage permissions appear. WRITE_EXTERNAL_STORAGE is appended only when absent. A null host produces no request and no callback. A manifest whose application entry is null skips the legacy-storage checks without error.